When I save a new, still-unnamed book through the save path that Exit › Save uses, the app asks for a name. If I cancel there, the save command still reports that the book was saved whenever the same command object saved some earlier book in the session. Callers then act as if the work is on disk when it is not. The save command should report success only for the run that actually saved. Other gaps in the same command should go too: the "book has no pages" error should actually be shown, and the wait cursor should always be put back.

The save command is reused across the session. Its `performed` field is only ever set to true, and `execute` just calls `doIt` and returns that field. So after one successful save, every later `execute` returns true, including one where the user cancels the new-name prompt or the overwrite question, or where the odd-page or no-pages check stops the save. The field comment and the comment in `execute` already admit this. The fix is to clear `performed` at the start of `execute`, so the result describes only that run.

The same reuse problem affects `projectLoaded` and `project`. When no project has been set, `doIt` takes the window's project and sets `projectLoaded` to true, and nothing sets it back to false. A later `setProject` call from another caller would then still get the editor sync and the odd-page check meant for the window's book, so `setProject` should reset `projectLoaded` to false. The `project` field has a similar issue on the early-exit paths: cancelling at the name prompt, answering -1 to the overwrite question, and failing the odd-page or no-pages checks all leave `project` set. The next run would then reuse a stale project instead of picking up whatever the window holds now. On each of those exits I set `project` to null. How `project` is cleared after a successful save is a separate question. It probably happens further down in the save path, and it still needs a look, but I am not changing it here.

Two smaller problems sit in the same branch. The no-pages path builds an `ErrorReportDialog` and sets its reason but never calls `show`, so the user gets no feedback at all. I add the missing `show`. The wait cursor is set whenever `window` is non-null, but it is restored only when `projectLoaded` is true. A save started through `setProject` with a live window therefore leaves the cursor stuck, and an exception during the save would do the same. I wrap the save body in try/finally and restore the cursor whenever `window` is non-null. I prefer this to widening the `projectLoaded` condition because it covers both the missing case and the exception case, and it matches the condition used to set the cursor.

Edge cases: `window` can be null in the save branch, so the finally block must keep the null guard. The odd-page and no-pages checks already test `window != null` before touching the editor. The comments on `performed`, on the window-project fallback, on the cursor and in `setProject` need to be rewritten so they describe the new behaviour.

A test should save a first book through the window's command so `performed` becomes true. It should then open a fresh book with the default project name, call `execute` on the Swing thread, answer "Cancel" at the name prompt, and assert that the result is false.